The parity-checking loop in Parser walks each data block column by column. Its body sits inside a switch on the column index that has only a default branch, which adds nesting and noise without doing anything. It should read as a plain loop over rows, with parity counts and results unchanged.

Right now, for each column j up to RXHDBarCode.DATABLOCKWIDTH, the code resets parity and then does switch(j), whose only case is default. Inside that branch it walks rows i up to BLOCKHEIGHT and skips the alignment corner where i < ALIGNHEIGHT and j < ALIGNWIDTH. On data rows it flips parity for each 1. On row DATABLOCKHEIGHT it increments parityCnt when the cell does not match the running parity, and parityHCnt when the cell is 1. The trailing break only leaves the switch. Since every j reaches the same branch, the switch does nothing, so I can lift the inner loop up one level and drop the switch and the break.

I could add real cases for special columns, but nothing calls for that, so I keep the loop flat. The reset of parity per column, the alignment exclusion and both counters have to stay exactly as they are. A test should feed known blocks, including ones that touch the alignment corner, and check that parityCnt and parityHCnt come out the same as before. The redundant if/else in Reader that assigns findBlob[i][j] = blob[j][i] on both branches is the same kind of cleanup and can collapse to one assignment.